On a device flagged as rooted, the splash screen sends the user to the root-detected screen before the app's shared components are set up, and that screen probably fails as a result. The root notice should open reliably on such devices.

Right now onCreate checks isDeviceRooted() first. If that check is true, it starts RootDetectActivity, finishes, and returns. This happens before AppComponents is initialized and before attachToApplication runs. RootDetectActivity is a BaseActivity, so it probably expects those components to exist when it starts. On the rooted path it then gets an empty or unattached component set, and likely crashes instead of showing its notice. The fix is to keep the check but move it after initComponents and attachToApplication. I also want a short comment saying why the order matters, so no one moves it back up.

I don't want to make RootDetectActivity tolerate missing components, because every other BaseActivity relies on the same setup. On the rooted path the early return must still skip ActionRunnable and the normal routing. For the test, on a rooted device I would check that RootDetectActivity is launched, the splash finishes, and AppComponents reports initialized. On a non-rooted device I would check that the usual flow is unchanged.